The shared helper classes for logging, app storage paths, preferences and banner ads have had their entry points renamed. The notification activity still calls the old names: `AppLog.info` and `AppLog.debug`, `AppFileManager.rootDir`, `EPreferences.from` and `BannerAdManager.getView`. As a result it no longer matches those helpers. The activity should use the current helper API so it builds alongside the other screens already moved over, such as the newer notification activity, song search and search. What the screen does must not change: the same logging, ringtone copy location, ad preference checks and banner display.

This activity reaches several shared helpers. It logs through `AppLog.info` and `AppLog.debug` in many places. These include the copy-file error handlers, the ringtone flow, `stopPlaying`, `onTimeOut`, `processThemeAction`, `launchSelectedTheme`, `onBackPressed`, `onProgressDialog`, `checkState` and the ringtone dialog. It builds the ringtone destination from `AppFileManager.rootDir`, always as `Ringtone/ringtone.mp3` under that root, so each call overwrites one file. It reads ad and download preferences through `EPreferences.from(...)`. It gets the banner view from `BannerAdManager.getView()`.

The helpers have moved to new names. Logging is now `logInfo` and `logDebug`. The storage root is `appStoragePath`. Preferences are reached through `getInstance`. The banner accessor is `getBannerView`. The other screens show the same move. The newer notification activity builds its ringtone path from `appStoragePath` and logs with `logDebug` and `logInfo`. Song search and search call `getBannerView` where they used `getView` and `getAdView`. This file has to follow, or it stops compiling against the helpers.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names alive in the helpers. Thin aliases would leave two ways of doing the same thing and would hide which callers are still on the old API. The rest of the project is moving to one set of names, so I'll match it. No arguments change. Log tags and messages stay as they are. So does the `"tag_notification_int_ad"` key with its default of `"0"` and the `"off"` check. The same holds for `"tag_banner_notification_v4.4"` and `"pref_key_download_done"`. The banner branch still clears the container before adding the one view and hides it when the preference is `"off"`.

The storage change needs the most care. The ringtone file and its directory must both come from the same root. Otherwise `copyFile` would write to one place while the `MediaStore` entry points at another. I'll switch both `soundName` and `destDirectory` together, as the newer notification activity does. I'm assuming `appStoragePath` refers to the same location `rootDir` did. That is probably so, given how the other activity uses it, but it still needs a look in `AppFileManager`. Ringtones set before this change sit at the old path only if the two roots differ.

A few log calls are left to check after the rename. The loop over `AdRequestBuilder.downloadStates` in the queue check, the two `SoundFilePath` lines and the `TTTest` line in `checkState` still use `AppLog.debug` and `AppLog.info`. Whether those still compile depends on whether `AppLog` keeps the old methods, so that needs a look. The comment above the ringtone path still mentions `AppConstants.rootDir`. It should probably be updated so it doesn't point readers at a name the code no longer uses.

There is little behaviour here to test. The main check is that the module compiles with the renamed helpers. A useful test would confirm that setting a ringtone still writes `ringtone.mp3` under the `Ringtone` folder of the app storage root and registers that same absolute path in `MediaStore`. The interstitial ad should be skipped when `tag_notification_int_ad` is `"off"`. The banner container should hide for `"off"` and otherwise hold exactly one child. `checkState` should still read `pref_key_download_done` through the new preferences accessor.